The icon-building code for the verified-user and warning icons in the virtual number purchase dialog passes the path's node list through an unneeded raw cast to ArrayList. The cast is noisy, loses generic typing, and could fail if the list type ever changes. Both call sites should pass the node list directly.

Both icon builders in VirtualNumberPurchaseDialogKt build a path (lineToRelative, lineTo, horizontalLineToRelative, close and so on) and then call ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, solidBrush). The result is built into verifiedUser or warning and cached in VerifiedUserIconCache.cached or FlowUtils.sharedCache. The raw ArrayList cast is the only odd part. It drops the element type and ties the call to one concrete list class. If nodes were ever a different List implementation, the cast would throw at runtime rather than fail at compile time. I expect addPath takes a List of nodes, so passing path.nodes as it is should work, but I still need to confirm that parameter type before making the change.

I considered narrowing the nodes field's declared type to ArrayList so the cast becomes unnecessary. I'd rather not, because that leaks an implementation detail to every caller. Removing the cast at both call sites keeps the change local, and the caching and build steps stay the same. A test should render both icons and check that each produces a non-null image vector with the expected path. It should also check that the second call returns the cached instance.